In search, when the underlying programs change but the number of results stays the same, the list keeps showing the old entries. For example, a "ninja" search still lists an airing that has moved past the week. Results should always reflect the current data.

Right now SearchAdapter.setElements swaps items and extraItems only when withoutAnim is set or the new sizes differ from the shown ones. In the remaining branch it just calls notifyDataSetChanged, so the adapter redraws the stale lists. That is the bug: a realm update that replaces one result with another, such as one airing moving out past the week while a different "ninja" programme appears tomorrow, gives the same sizes, and the old row stays. I assign the new elements and extras in that branch too, so the data is always fresh.

The same-size branch probably exists to avoid disturbing the expanded state. So there I keep the current expanded flag instead of following expand, and if the list is already expanded I call expandStations again so the fresh extras are included. I update the Javadoc to match. In ActivitySearchTest, I type "ninja", check the rows, then in one transaction move program 2 to nine days out and add program 5 tomorrow. After idle(), the rows must read "3:Jutro", "0:Ninja wraca".